The generated Parcelable wrappers, EmptyObject$$Parcelable among them, call org.parceler.IdentityCollection through single-letter methods: a, b and c, with overloads sharing a name. These names say nothing about what each call does, so the read/write identity logic is very hard to follow or check. The wrappers should call the collection's descriptive method names instead. Behaviour must not change: the same parcel layout, the same reuse of already-seen instances, and the same instance-loop error.

Right now read() checks for a known identity with a(int) and tests whether it is still being built with c(int). It fetches the finished instance with b(int), reserves a slot with a(), and stores with a(int, Object) twice: once under the reservation, then under the identity. write() looks up an existing key with a(Object), where -1 means not yet written, and registers a new instance with b(Object), whose result is the int written to the parcel. The same letter does different jobs depending on argument types, and that is the whole problem. Nothing is functionally wrong, but nobody can tell from the call site what happens.

I map each call to the IdentityCollection name that says what it does: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I keep every call in the same order with the same arguments, so the parcel format and identity numbering stay as they are. Adding a local wrapper would only move the opaque names elsewhere. I need to confirm that IdentityCollection exposes exactly these signatures. In particular, put(Object) must return the new identity as an int, since its result goes straight into writeInt.

The same substitution applies to every generated wrapper: AddNumberRsp, AddNumberModel, ForgotPassByGsm, ForgotPassByName and the others. No file should be left mixing old and new names. A round-trip test should cover a plain object, the same instance written twice (only the identity the second time, same instance back on read), and a parcel that re-enters a reserved identity, which should still raise ParcelerRuntimeException.